The video-launch callback expects its host to be the project's own ActivityContext type. Because of that it cannot be driven from a plain AndroidX FragmentActivity, and tests must build that custom class. The callback should work with any FragmentActivity, so a pushed file can start playback from a standard host.

In onResult, the callback casts its stored host field OoOoOo0O0o0oO0o0 to context.ActivityContext before reading the path and name fields. It then probably starts VideoActivity from that host. The cast ties the callback to the custom type. A host that is only a FragmentActivity would fail the cast. I want the callback to depend on androidx.fragment.app.FragmentActivity instead. The same move away from project wrappers is happening elsewhere, for example FragmentLog.isLoggingEnabled(2) becoming FragmentManager.isLoggingEnabled(Log.VERBOSE). Loosening the cast is the smaller step. Changing the field or constructor types would be more intrusive, and the field stays untyped anyway.

Anything the callback later calls on activityContext must exist on FragmentActivity. Any member that only ActivityContext provided would need a look. The Robolectric test VideoScreenTest should build a plain FragmentActivity, call onResult(true, List.of(), List.of()) with "/sdcard/a.mp4", and check that the next started intent launches VideoActivity and that it sets up.